BrowseState's constructor, its static copy helper and equals use meaningless parameter and local names such as list, list2, map, z, z2, z3, str, i, browseState and obj. Working out which boolean is loading, which is loadingMore and which is endReached means counting positions. The bitmask documentation refers to "i", which tells the reader nothing. Please rename these so each parameter and local says what field it carries and what role it plays, and bring the comments in line. Nothing about behaviour should change: argument order, mask semantics, null checks and equality must stay the same.

At the moment the constructor takes nine positional parameters named list, productFacets, list2, map, browseFilters, z, z2, z3 and str. It null-checks list, list2 and map under the labels "items", "brands" and "retailerNames", then assigns all nine to fields. The static copy takes a source named browseState and an ArrayList named arrayList, which it puts into a local called items. The other eight replacement values come next, then an int i. Each set bit in i overwrites the corresponding argument with the source's field. After the masking, copy calls getClass() on the source, null-checks items, facets, brands, retailerNames and filters, and builds a new state. equals casts obj to a local also named browseState and compares all nine fields.

The problem is readability only. Three adjacent booleans called z, z2 and z3 are easy to mix up when reading copy's masking or the constructor assignments. The doc comment says "Each set bit in i" and gives the example "i = 495". In equals, the local browseState echoes the class name in a confusing way. The checkNotNullParameter string labels already hold the intended names, so the plan is to rename each parameter to match its label and field: items, facets, brands, retailerNames, filters, loading, loadingMore, endReached, error.

In copy, the source becomes state, and the bitmask becomes mask, with the comments updated to match. The first replacement parameter is the awkward one. It is declared ArrayList while the local it feeds is a List called items, and I want to keep that local name because the null check and constructor call read naturally with it. So I'll name the parameter newItems and keep the separate local. I considered collapsing them, but reassigning a List field value into an ArrayList-typed parameter would not compile, so the local has to stay. In equals, obj becomes other and the cast local becomes that.

I'm deliberately leaving the order of operations alone. The masking still happens before state.getClass(), and the null checks still run after masking. That means a null argument passes when its bit is set, and a null source is still rejected even with mask = 0. The existing comments describe exactly that, and I only change their wording. The parameter types and order stay the same, so callers passing positional arguments are unaffected. Java parameter names are not part of the call signature. The check labels stay identical, so any failure messages callers might match on do not move. The equals body still compares the same nine fields in the same order.

Nothing else in the file needs to change for this. hashCode and the field declarations sit outside the part I'm editing. The class comment about which fields are null-checked still holds. No other file references these parameter names.

A test should pin down that behaviour is untouched. With mask 495, copy keeps every field except filters, which comes from the argument. With mask 0 and a null source, copy throws. A null facets argument passes when bit 2 is set but fails with the "facets" label when the bit is clear. Two states built with identical arguments are equal, and flipping just loadingMore makes them unequal, which guards against the booleans being swapped during the rename.